The view-binding classes fill their slot tables with bare integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any id can shift the numbers, and then views silently land in the wrong slot or come back null. The numbers also say nothing about which view a slot is meant to hold. The bindings, starting with DetailScreenBinding, should look up their views by resource name, so they keep working when resources are renumbered and a reader can see which view fills each slot. The root tagging has to behave exactly as it does now.

Today the static block of DetailScreenBinding fills sViewsWithIds with 34 entries. Each one is a literal such as 2131296370 paired with a slot number from 1 to 34. The comment above the block says the slots must match the casts in the private constructor, that an id can hold only one slot, and that a missing id leaves its slot null. The class imports androidx.databinding.library.R, and the only place that import is used is root.setTag(R.id.dataBinding, this) after the root ConstraintLayout's own tag is cleared.

The problem is the literals. They are fixed at one build of the app's generated resource table. When the resources change, aapt can hand out different numbers. The map then points at views that no longer exist, so the slots go null, or worse, at a different view, so the cast in the constructor fails or binds the wrong widget. Nothing fails at compile time, so a reader cannot check that slot 9 really is the premium separator. Several of the same literals show up in the sibling bindings. 2131296666 and 2131296358 appear in ExpandedCardItemBinding, RelativeCardBinding and others, so the same fragility runs through all of them.

I want each entry to name its resource: R.id.appTool, R.id.toolbar, R.id.ivBack, R.id.cl_premium and so on through R.id.version. For that, R has to be the app's own class, uet.translate.all.language.translate.photo.translator.R, and not the databinding library's. I could keep the library import and write each app id fully qualified, but that buries 34 lines in package noise. The app ids are the common case, so the app R gets the short name.

Switching the import changes what R.id.dataBinding resolves to. The tag key belongs to the databinding library, and the app's R may not declare it at all. That call has to name androidx.databinding.library.R.id.dataBinding explicitly so the root keeps being tagged with the same key the framework reads back. Getting that wrong would compile only if the app happened to expose a matching field, and it could then tag under a different key. So this is the one spot where I qualify in full.

Each number has to map to the name it actually stood for. Every name has to exist in the app's R, or the build breaks, which is the early failure I want. The comment's rule still applies: if two entries ended up with the same id, SparseIntArray would keep only the last slot. Named ids make that easier to spot. Shared names like ivBack, toolbar and adsWrapper are fine across different binding classes, since each class has its own map. The same rewrite has to go into the other bindings that use this pattern, among them ExpandedCardItemBinding, ShimmerButtonBinding, LottieAppBarBinding, AppBarRecyclerBinding and RelativeCardBinding, each with the same import swap and the same qualified dataBinding tag where it calls setTag with that key.

A test should inflate each layout, build the binding, and check that every slot field is non-null. Each field should also be the same instance that findViewById returns for its named id. The test should confirm that the root's tag under the library's dataBinding key is the binding itself, and that the root layout's own tag has been cleared to null. This pins down both the slot mapping and the tag key.